When the multiple-resize flow moves on to the next queued image and that file cannot be decoded, the app crashes while it updates the width and height labels. It should keep running and show a size of 0 for that image. That image's own task then reports the failure.

In ResizeCompletionRunner, after a task finishes, the code decodes the head path of task.imageMultipleResize.imagePaths with BitmapFactory.decodeFile. The only reason is to read its pixel size for the W and H labels. decodeFile returns null for a file it cannot decode, so bitmap.getWidth() throws, and the labels are updated on the UI thread. One bad file in the queue therefore takes down the whole batch screen. The activity screens handle an unreadable first image by showing a toast and calling finish(). That is the wrong move here, because the rest of the batch is still in progress.

So I'll map a null bitmap to width and height of 0 and let the labels show 0. The resize task for that file is what reports the error. CompressFinisher has the same pattern in three spots and gets the same guard. I'll also update the comment. A test should queue a non-image path as the next head and check that the labels read "W = 0 Pixel" and "H = 0 Pixel" without a crash.